Java code elsewhere in the app needs direct field access to state in SingleTextFieldDialogFragment: the field value, its type, the validation flag and the text input. Today these are private Kotlin properties, so Java callers cannot reach them without getters. Expose them as plain Java-visible fields.

In SingleTextFieldDialogFragment, fieldValue, fieldType, hasValidation and textField are private vars. Java code can't touch them at all, and even a public Kotlin var only gives Java getFieldValue/setFieldValue accessors, not a field. Other classes in this codebase now read and write such state as bare fields, like ClickDispatcher with fragment.selectedAccount. So ScheduleEditFragment and NotificationSettings are moving to @JvmField, and this dialog should follow that pattern. Marking these four @JvmField makes them public JVM fields with no accessors. I keep itemType, fieldLabel, blankMessage, dismissDialog and passwordField private because nothing needs them outside.

@JvmField only works on non-open, non-private properties with backing fields and no custom accessors. These are plain vars with initializers, so that holds. The visibility has to widen from private anyway. infoText stays an ordinary public property. Kotlin callers still compile unchanged. Any Java callers probably need a look to check they use field syntax and not accessors. A test should confirm Java code can set fieldType and hasValidation and read textField directly.